In the recent calls list's select mode, the select-all checkbox is not trustworthy. Because the list mixes date headers in between calls from different days, selecting all should pick each shown call exactly once, update the "N selected" count, and tick the box. A second tap should clear everything.

The recent tab's list holds items of different kinds, with date headers placed between calls of different days, and only the items whose viewType is HistoryItemKind.CALL can be selected. Select-all probably builds its selection by walking over the items. If it counts headers, or adds a call that is already in the selection a second time, then selectedItems and the "N selected" text drift away from what the user sees. After fixing whatever selectAllCheckBox triggers, I want the selection to be exactly the shown call ids, in list order, and a second tap to toggle back to an empty list.

The test enters select mode through callIcon, then taps selectAllCheckBox. It derives the expected ids from tab1ViewModel.items filtered to CALL rows and makes sure call-1, call-2 and call-3 are among them, so the header case is really covered. It then asserts that selectedItems equals that list, that selectedCountText matches, and that the box is checked. After the second tap it expects an empty list, "0 selected" and an unchecked box.